The view binding for the video modal's restart/replay overlay does not reference its view IDs through the app module's standard R class. It uses an unusual nested-class form, `R$id`, that other code and the normal build tooling do not expect. The binding should resolve each child view ID through the ordinary R resource class, so that the file compiles cleanly alongside the rest of the module.

The `bind` logic in VideoModalRestartLayoutBinding sets `id` to one resource ID at a time and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block with `id` still pointing at the failing view. The views it looks up are the replay button, the replay background, the element group, the timeout info text and the seek-time text. It gets every ID from `com.lorvirio.alarmmobile.android.R$id`, a form whose purpose is unclear. Java source normally writes the nested class as `R.id`, and the dollar-sign name is probably not something the source compiler can rely on for the generated R class. The fix is to import `R` itself and use `R.id.btn_replay_button`, `R.id.replay_background`, `R.id.replay_layout_elements`, `R.id.timeout_info` and `R.id.txt_scrubber_seek_time_replay`.

I prefer this to importing `R.id` directly, because the R-dot form matches how resource references are usually written and it keeps each lookup self-describing. The lookup order, the null checks and the break-with-id behaviour stay as they are. The other changed files probably contain the same `R$id` pattern and need the same treatment, so I still need to look at them for consistency. A test should inflate the layout and confirm that `bind` succeeds. It should also check that when one view is missing, the resulting error names the resource of that particular ID.